The One2One fragment no longer builds now that the classes it leans on are written in Kotlin: the shared-prefs helper, the application holder, the banner and user-info beans, and the base fragment. It still calls them through Java-style getX()/setX() accessors and the getSharedViewModel() method, and those calls no longer resolve. I want the fragment to compile against the current Kotlin APIs and behave exactly as it does today. That covers the banner list and its click handling, the share link, the stored profile fields, the online-time call and the 1v1 banner type choice.

The fragment reads and writes many values across several classes. Its data binding config passes getSharedViewModel() as binding param 6. initData reads MyApplicationLink.getAppContext() and SpUtils.INSTANCE.getAnchor_status(). The anchor status picks banner type 2 when it equals 3 and type 3 otherwise. The banner code prefixes each bean's getImg() with the media host in place and builds click intents from getUrl(). getUserInfo copies twenty-five fields from item.getMe() into SpUtils through setters, skipping head and nick when they are blank. All of this is Java-bean calling style.

The cause is that those classes now declare Kotlin properties. From Kotlin, a Kotlin property is reached only by its property name, because the generated getX/setX are not callable as members. BaseFragment now exposes sharedViewModel as a property, and its type is going from SharedViewModel? to non-null SharedViewModel. So every getX() becomes .x and every setX(v) becomes x = v. sharedViewModel.currentUserInfo.set(item) can then be called directly, without a safe call, because the type is non-null. The same rename is happening in other callers such as HomeFragment and the binding adapter, so this file just follows that pattern.

One other route would be to annotate the Kotlin properties with @JvmName, or to add Java-style wrapper functions to keep the old call sites working. I'd rather not. That keeps two spellings alive for every field, and the other Kotlin callers are already moving to property access. Converting the call sites keeps the file consistent with the rest of the project.

Not every setter turns into an assignment. setBingWX, setBingQQ, setIsPush, setIsMessContent and setanchor_status stay as function calls. Their names don't line up with a property of the same shape: the casing differs, or there is no matching getter, or the parameter type probably differs. So they are probably still plain functions on SpUtils. I'll check each one against the SpUtils source before choosing between property and call. The read of anchor_status next to setanchor_status is the clearest case. The getter becomes the property anchor_status, while the write stays a method.

Behaviour has to stay byte-for-byte the same. homeitem!! still throws if a share banner is clicked before getUserInfo has run, and me!! is still asserted. The share link still swaps https for http on the host and interpolates id, head, sex and nick in the same order. The isNeedRightAction flag still comes from url?.contains("AppActiveShow.html")!!. The banner image prefix still mutates the same bean objects before the pages are set. The blank checks on head and nick still decide whether those two are written. id, sex, vipdate, viplevel and isreally are still stored via toString(), and the login time is still System.currentTimeMillis(). The only nullability change is on sharedViewModel. A nullable-vs-platform type change on any bean property, such as head or nick, could also change whether .isBlank() compiles, so I need to look at those declarations.

A test should check that after a user-info response, SpUtils holds the same values as before, and that a blank head or nick leaves the stored value untouched. It should check that an anchor status of 3 requests banner type 2 and anything else requests 3. It should also check that banner clicks produce the same url extra and isNeedRightAction flag for a share URL, an AppActiveShow URL and an ordinary one. A clean compile of this fragment alongside the other converted callers is the first gate.